The My Papers tab caps the list at the ten most recent purchases, so anyone who has bought more cannot reach the older ones from this tab. When nothing is stored locally and the user taps sync, the purchases download and a "syncing complete" toast appears, but the screen still shows only the sync prompt until the tab is reopened. If the sync request fails or returns something unreadable, the spinner keeps turning with no message. The tab should list every purchased paper, show them straight after a successful sync, and on failure stop the spinner and tell the user.

Today `range` is 10 and `generateData(lower, range)` feeds it into the purchased-papers query, so the list never holds more than ten rows. In `onCreate`, when the tab decides there are no purchases, it shows `sync` and `txtTapToSync`. The `else` branch, which builds the `ListViewAdaptorPaper`, sets the adapter on `listPapers` and wires the item click, only runs when there is something to show. So on an empty start the list has no adapter at all, and on screen the sync success handler only hides `syncing` and toasts. The user sees no papers until the activity is rebuilt.

For the cap, I plan to set `range` to -1 rather than pick a bigger number. SQLite treats a negative LIMIT as no limit. That holds only if the value reaches the query as a LIMIT unchanged, which I still need to confirm in the database handler. Any fixed number just moves the cliff. I am leaving `lower` at 0, so the offset stays the same.

For the post-sync display, I could restart the activity or duplicate the whole setup block inside the response handler. Instead I will move the adapter, `setAdapter`, `setClickable` and click-listener setup out of the `else`, so they always run. An empty list then already has its click handling in place. After a successful sync I only need to build a fresh adapter from `generateData(lower, range)` and set it on the same ListView. If that adapter's count is above zero, I hide `sync` and `txtTapToSync` with `GONE`. If the server reported success but nothing was stored, the prompt stays so the user can try again. The item click reads the id from `item_paper_id` in the row view, so it works with whichever adapter is current.

The failure paths need the same care. When the result is not a success, the handler shows an alert but leaves `syncing` visible. A `JSONException` is only printed, and `onErrorResponse` is empty. In all three cases I will make `syncing` invisible. The JSON and network errors will also get the `somethingWrong` toast, so the user knows to retry. The alert path already explains itself, so it just needs the spinner gone.

Other screens follow the same pattern of silent failure handlers. The paper screen and the search screen get matching treatment, and the sibling all-papers tab's test now expects every stored paper rather than ten. That probably means the same limit change applies there too; I need to check that tab's own `range`.

The test should log a user in and mark more than ten papers bought; eleven is enough to cross the old cap. It should open My Papers with nothing stored, check the sync image is visible, tap sync, and wait for the completion toast. Then it should assert, on that same activity, that `imgSync` is `GONE` and the list populates with all eleven rows. Clicking the last row should open `ActivityPaper` with the oldest paper's id. A freshly built tab should pass the same checks, proving that both the stored data and the first-load path list everything.